The incoming-army sprite on the map no longer builds against the rest of the project. It still refers to its own animator, icon, path-line, colour and unit-helper types, and to field names on the incoming-army data and unit rows that have since been renamed. The unit database lookup also now returns a wrapped local unit rather than a raw row. The player's own travelling-army sprite already uses the shared rendering types. Incoming attacks should compile and draw the same way again: same marching, path line, emblem and explosion choice.

Right now IncomingArmySprite builds its visuals from ArmyIconSprite, ArmyPathLine, PathColor and ArmyMoveAnimator, and reads unit facts through UnitHelper. It pulls timing, endpoints and unit lists from IncomingArmy through duration, remaining, target.coord, origin.coord, behaviorType and unitIds. It reads Unit.unitClass and Unit.imageName. None of these line up with the current data classes and rendering helpers. The sibling ArmyTravelSprite already holds an AnimatedSprite2 emblem and a CameraTrackingLine route, and is moving to the library MoveAnimator, so this sprite should match it instead of keeping a parallel set of types.

The fix is a rename-and-retype pass, not a redesign. I switch the animator field and its locals to MoveAnimator, the icon to AnimatedSprite2 with setTexture, and the path to CameraTrackingLine. The tint becomes TintedSprite.RED_COLOR for enemies and GREEN_COLOR for allies. On IncomingArmy, the total travel time is deltaTotalTimeToDestination and the time left is deltaTimeToDestination. The target hex comes from missionBuilding.location, the origin from sourceTown.location, the behaviour code from behavior compared against getCode(), and the unit list from unitTypes. The invasion start point comes from DeployedArmyHelper.getIncomingArmyPosition. On Unit, I use unitTypeId in place of unitClass and baseCacheKey in place of imageName, and UnitTypes.isMissile replaces the helper check.

I could change applyUnit to take the wrapped unit directly, as ArmyTravelSprite.setEmblem now does. Here, though, applyUnit only needs the raw row, for its type id, cache key and UnitTypes.isMissile check, so I keep its Unit parameter. In createSprites I unwrap the lookup result with getRawUnit(), keeping it null when the lookup finds nothing. That keeps applyUnit's existing null branch, which falls back to a GROUND explosion and the "Unknown" frame name. That branch matters: the highest-id loop starts at 0, so an empty unit list asks the database for unit 0, which may well not exist.

Movement keeps its meaning. The animator is stopped, given the total time times 1000, and set from the start point to the end point. It then resumes at (total − remaining) × 1000, so with a total of 60 and 15 left it starts 45000 in. I rename the resume call to startElapsed and the endpoint call to setValues. In update, the line's moving end becomes setStartPoint(current), so the drawn path trails from the icon's interpolated position to the target. Invasion armies still keep a start point once it is set rather than recomputing it, and non-invasion armies always take the source town's hex. The branch for a missing source town is not part of this work.

Some things still need checking. The animator calls k(...) and e(this) keep their unclear names. I need to confirm MoveAnimator really offers those methods with the same meaning, since ArmyTravelSprite now uses setDuration for the first. I also need to confirm CameraTrackingLine's constructor takes start, end, colour and texture in that order, and that IncomingArmy.unitTypes holds the unit ids the loop expects. Any other callers of the old IncomingArmy fields or UnitHelper probably need the same renames.

A test should pin down the timing: duration set to 60000 and elapsed start at 45000 for a total of 60 with 15 left. It should check start-point selection for invasion versus other behaviours. It should check the explosion type: MISSILE for missile units, AIR for type id 3, GROUND otherwise and for a null lookup. Finally, it should check the frame name, including the "Unknown" fallback and the enemy/ally prefix.